Several test classes each carry their own copies of the same helpers: looking up a view id by resource name, advancing the main looper, resetting the SDK to a fresh-process state, and driving fast login. These copies are starting to drift apart. The tests should share one set of helpers on the common fixture, so each test reads only as its scenario.

In CenterFloatBallTest there is a private id(name) that wraps ResUtils.getInstance().getIdResByName. It also calls idleFor(Duration.ofSeconds(61)) to get past the notice delay. CenterHistoryTest holds an identical private id. PlatformFixture defines fresh(), fastLogin() and settle(). LoginJobsTest re-implements the reflection reset of JyCommonSdk's module and appCreated fields. The duplicates probably exist because each test grew its own helpers before the fixtures did. I am moving these into HostFixture: fresh(), openGame(), startInit() and openLogin(). I am assuming id is reachable there or in CenterFixture. Then the float-ball test drops its private id and the ResUtils and Duration imports, and calls the existing idle(61000) instead of idleFor.

One thing to check is that idle(61000) advances the main looper by the same 61 seconds that idleFor did. The notice tips appear only after that wait. The test itself should still pin the same behaviour: two pushed notices show the tips and a "2" badge, the tips then hide while the dot stays, and showFloatNewMsg(0) clears the dot.